Placeholder substitution for element text is called in two different styles: sometimes as a call on the text and sometimes as a standalone function that takes the text. The list, paragraph, heading and caption elements should all use one consistent form, while the substituted output stays the same.

Right now `ZEList` fills each item's placeholders with `item.text.getWithPlaceholders()`, and `ZECaption` does the same. `ZEParagraph` and `ZEHeading` call `getWithPlaceholders(data.text)` instead. So the `components.local` package probably exposes the helper in two shapes, and readers have to know both. The operation takes no arguments beyond the text and returns a derived string. A read-only property, `withPlaceholders`, fits that better than a function, so I'm standardising on it. I could keep the existing function and only align the call sites, but a property reads more naturally next to the other `data.textAlignment.asTextAlign` style accessors. The helper probably reads placeholders from `LocalJBPlaceholders`, so the property getter has to stay composable.

I'm removing the old name, which means the compiler will flag every remaining caller in other files. A test should check that a list item, paragraph, heading and caption containing a placeholder all render the same substituted text as before.